HCIStationBoardGroupMode and the other HCI model enums mark each constant's wire string with an unclear annotation, unnamed.dc4. That is not Gson's standard mapping annotation. The model should use Gson's own annotation so the JSON names are stated in a form Gson understands directly.

Today each constant of HCIStationBoardGroupMode (NONE, PLTF, PROD, STOP, TIME) carries @dc4 with its wire string, imported from unnamed.dc4. The enum also keeps that string in its value field, and the other enums in de.talnolor.hci.model have a constants map for lookup. Gson does not know what dc4 is. It serializes these constants correctly only because each name happens to equal its string. So I want Gson's SerializedName on every constant, with the same strings, and the unnamed import gone. I could drop the annotations, since the names match, but keeping explicit names records the wire contract and protects it if a constant is ever renamed.

Only the import and the annotations change. The constructor and value field stay as they are, and so do the lookup helpers in the related enums. The same swap applies to HCISubGroupSelectionMode, HCIStationBoardSortType, HCIStyleType, HCIStationBoardType, the struct-graph enums and others. I still need to check the whole package for any remaining use of unnamed.dc4. A test should serialize each constant with Gson to its exact string, for example "PLTF", and deserialize each string back to the same constant.